The shared view model base class is still called BaseViewModel2, and every screen — bonuses, promo codes, scanner, legacy screens, the Hilt fragment bases — extends or returns that name. The "2" suffix is confusing, so every reference should use the plain BaseViewModel name instead.

CabinetBonusAddCantViewModel imports BaseViewModel2 from the basepresentation package and extends it, like many other view models. The class name carries a leftover numeric suffix that no longer distinguishes it from anything, so the plan is a straight rename of every reference to BaseViewModel. I could leave a typealias BaseViewModel2 = BaseViewModel as a bridge and migrate gradually. But a partial migration leaves two names for one thing, and the references are simple import, supertype and return-type changes, so I would rather update them all together.

Other references have to change too. The Kotlin view models need the same import and supertype edit. The Java Hilt fragment bases (Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment, Hilt_DeliveryToPosFragment) declare getViewModel returning BaseViewModel2 and need the new return type. KDoc that mentions the old name, as in LastAvailableViewModel, should follow. The behaviour of this view model does not change. The real check is that the whole project compiles with no remaining BaseViewModel2 reference, so any leftover usage, probably in files I haven't checked yet, still needs a look.